Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16 and 17. These magic numbers make it hard to see which platform release a branch targets. One check is also written as "> 16" while a neighbouring comment speaks of API 17, so the same idea is expressed two ways. Please make every version check read clearly in terms of the named Android release it guards, with no change in behaviour.

In DiaryActivity there are three global-layout listeners: in showFABTutorial, on the toolbar, and on tutorialOpenDrawerView. Each removes itself with removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and otherwise falls into an else branch, probably the deprecated removal call, since the methods carry @SuppressWarnings("deprecation"). API 16 is JELLY_BEAN, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN. The value is the same and only the intent becomes clearer. A shared helper could hide the branch, but the task is about readability, and a helper would change structure for no gain. Swapping in the named constant keeps each call site as it is.

The same cleanup touches other files. isActivityDestroyed in AbstractCardViewActivity uses 17, which is JELLY_BEAN_MR1. OstheoArthritisFragment uses "SDK_INT > 16", and I rewrite it as ">= JELLY_BEAN_MR1". For integers these are the same condition, and the comment is updated to match. The constants are compile-time ints, so nothing changes at runtime. The only edge case is making sure each replaced literal maps exactly to the right constant and that the inclusive or exclusive comparisons stay equivalent. There is nothing behavioural to test. A build, plus a quick check that the tutorials still show and their listeners unregister on a Jelly Bean-or-later device, is enough. I should also search the rest of the project for remaining bare SDK_INT literals.